The price alert deal ticket crashes when a market's price decimal places value is not a valid number, for example when it is empty or malformed. The screen should stay usable in that case and simply not show the formatted prices.

In `PriceAlertDealTicketActivity`, the price-update handling applies the market status style and then calls `Integer.parseInt` on `marketInfo.getPriceDecimalPlaces()`. That getter returns a string, so a missing or non-numeric value throws `NumberFormatException`. Nothing catches it, and the whole activity goes down over one bad field. Formatting the prices needs the decimal places, though the FX zoom decision that uses `Common.isFXMarket` and `Common.isOptionMarket` does not, so the prices cannot be formatted without it.

I plan to wrap the parse in a try/catch for `NumberFormatException` and return early. I am not falling back to a default precision, because a guessed number of decimals would show prices that look real but are wrong. The status style is applied before the parse, so it still updates. A null string also throws `NumberFormatException` from `parseInt`, so that case is covered too, but a null `marketInfo` is not. A test should feed in an empty string and a non-numeric string and check that the method returns without throwing and leaves the price views untouched.